When a sound can't be set as ringtone, notification or alarm, or assigned to a contact, the single-sound screen fails silently. Users get no toast and can't tell that nothing happened. The screen should say that the sound could not be set.

In A_Single, each of the setting paths wraps its work in a try block. That work is copying the sound into the sounds folder, inserting it into the MediaStore and setting the default ringtone URI or updating the contact. Each catch block is empty, so any exception drops away with no toast. A comment even says as much for the alarm path. I want each catch to show a long toast of the sound name followed by the not_set string, the same pattern the success toasts use. I'm keeping that over a single shared failure handler because the catches already sit in separate methods, and the contact path is inside the result handling. The alarm comment needs updating to match.

The test in SingleTest should force a real failure. Placing a plain file named "Sound Board Sounds" in external storage probably blocks the folder from being created. With that in place, tapping each of the three text views should raise one more toast each, reading "Robin could not be set". Picking contact 5 should leave Contacts5.updated null and bring the toast count to four.